The purchase-selection dialog for VOD downloads still extends the old dialog base class in the presentation view package, and it overrides start/end scale hooks. It should move to the shared app-level dialog base so all dialogs size themselves the same way.

Today DownloadPurchaseSelectionDialogFragment extends the BaseDialogFragment from dt.ote.poc.presentation.view. It passes its layout resource to that class and overrides getStartScale and getEndScale, which return startScaleFactor and endScaleFactor (both 1.0f). Other dialogs are being moved to app.base.BaseDialogFragment, whose sizing hooks are getHeightRatio and getWidthRatio. Once the old base goes away, this class breaks.

I only change the import and rename the two overrides, leaving the values and fields as they are. The start factor goes to the height ratio and the end factor to the width ratio, the same pairing SeriesTrailersDialog uses. Both are 1.0f, so the mapping has no visible effect now. I still need to check that the new base accepts a layout-id constructor argument like this one. A test should check that the dialog inflates its layout and fills the full height and width ratio.